The database component builder and its implementation depend on a small set of helper classes in the `rn` package with unclear names (`c`, `f`, `g_2`, `i_2`). These cover builder checks, null checks, provider caching and the provider type itself. Nobody can tell from a call like `c.b(...)` or `i_2.a(...)` whether a DAO is a singleton, cached once, or rebuilt on each call. That makes the wiring hard to review and easy to break. The component should use Dagger's standard runtime helpers instead. Its behaviour must stay the same: one database instance per component, DAOs cached, and the same failures on a missing or null `AppComponent`.

Today `DatabaseComponentImpl` stores every provider as a `g_2`. Its `initialize` method wraps `DatabaseFactoryProvider` and `AppDatabaseProvider` in `c.b`, and wraps each DAO factory in `i_2.a`. The builder calls `f.a(appModule, AppComponent.class)` before it constructs the component. `appModule(...)` stores the result of `f.b(appModule)`, and `ContextProvider.get()` returns `f.d(appModule.context())`. From the call sites, these look like Dagger's own patterns: a builder requirement check, a not-null check, a not-null check on a component-provided value, a double-checked scoped provider and a single-check provider. I can only infer that from how they are used, because the names say nothing.

The need is readability, and avoiding a private copy of code that Dagger already ships. The same `rn` helpers show up in the network, storage and icons components, so this file is one part of a wider swap. The mapping should be identical everywhere so that no component drifts. `g_2` becomes `dagger.internal.Provider`. `c.b` becomes `DoubleCheck.provider` and `i_2.a` becomes `SingleCheck.provider`. For the `f` calls, `f.a` becomes `Preconditions.checkBuilderRequirement`, `f.b` becomes `Preconditions.checkNotNull`, and `f.d` becomes `Preconditions.checkNotNullFromComponent`.

I could keep the `rn` classes and just rename them, or write thin local wrappers. Both options keep a parallel runtime alive that has to match Dagger's semantics by hand. Going straight to `dagger.internal` makes the intent obvious at each call site. The split also stays visible: the two database providers are double-checked, which is what scoped singletons need. The DAOs use single-check, which tolerates a rare duplicate creation under a race but avoids locking. I keep that split exactly as it is. Promoting the DAOs to `DoubleCheck` would change behaviour and is not what is asked.

Edge cases:
- **Generic types.** Several fields stay raw (`appDatabaseProvider`, `databaseDaoProvider`, `recentDaoProvider`, `historyDaoProvider`). They now become raw `Provider`, so the generic typing stays as loose as before. I leave that alone rather than guess element types.
- **Two database providers.** `searchDaoProvider` reads from `appDatabaseProvider`, while every other DAO reads from `databaseProvider`. That pairing has to survive intact.
- **Runtime dependency.** `dagger.internal.Provider` only exists in newer Dagger runtime versions. The build file probably needs a look to confirm that the dependency actually provides it.
- **Stale comments.** The comments in the builder and in `ContextProvider` still mention `f.a`, `f.b` and `f.d`. They are worth revisiting so they don't point at helpers that are no longer called.

Beyond this file, the `rn` imports go away in `NetworkModule2` and `StorageModule`, and the fully qualified `rn` references go away in `IconsComponent`, with the same mapping. Any remaining references elsewhere still need a search before the `rn` classes can be considered unused.

A test should pin down the behaviour that was implicit before:
- **Missing `appModule`.** Building without `appModule` throws from the builder requirement check.
- **Null `appModule`.** Passing null to `appModule(...)` throws a NullPointerException.
- **Null context.** A context provider whose `AppComponent.context()` returns null throws when accessed.
- **Database singleton.** Repeated calls to a getter backed by `databaseProvider`, and to `getViewedAdvertsDao()`, return the same instance within one component.
- **Search DAO source.** The search DAO is built from the factory-created database rather than the other one, checked through a fake module.